ChartFragment carries some dead and confusing local variables. One local array shadows the `values` field inside the entry-building loop. One chart variable is only a second alias for `chart`. One string array is allocated and never used. Please tidy these up so the chart-setup code is easier to read and to maintain. Chart behaviour must stay exactly the same.

In the loop that builds entries, a local `float values[]` is set to `this.values` on every pass. It shadows the field and only hides where the data comes from, since using the field directly gives the same value. In the chart setup, `linechart1` is assigned `chart` just to call `getXAxis()`, so calling `chart.getXAxis()` directly does the same thing. In the dates section, `String as[] = new String[dates.length]` is created and probably never read later. I should confirm that with a search of the method before I drop it.

I'm removing these rather than renaming them, because they add no meaning. I'm leaving `linechart`, the local alias set from `chart` at the top of the setup, alone for now, since it is used in several places. Behaviour doesn't change. The loop still reads `values[i]` from the field and the x-axis is configured on the same chart instance. Nothing outside the file depends on these locals. A test only needs to check that the chart still gets one entry per value with x equal to the index, and that the x-axis settings (bottom position, gray text, size 12) are still applied.